Contact-group rows are written to and cleared from storage under the app key, but other code looks contacts and groups up by account id. So a group refresh does not land where it is later read back, and storage can get out of step with the server. Group storage should be keyed by account id.

In GroupCallback, after a group reply the code clears the ContactGroups table and writes the new rows. It passes wxContext.getAppKey() as the store key for both deleteRows and saveGroupRows. The loading side in ContactManager appends wxContext.getAccountId() to the URI when it queries, so the two sides disagree. The app key is probably shared by every account in the app, which would also let one account's refresh wipe another's groups. The fix is to pass getAccountId() for both the delete and the save. Doing only one of them would leave stale rows or delete the wrong set.

The other contact callbacks (add black, remove black, blacklist sync, change, delete) have the same app-key mismatch and need the same switch. The ContactManager group query also has to read from ContactGroups rather than Groups so it matches where rows are written. A test should refresh groups, reload from storage by account id and get the same set. An empty reply should still read back as the single default group with id 0.